On the trade order query screen, each order card's fold button does not show the proper collapsed-state "展开" (expand, downward) icon. It should display that icon at the expected size of 40 density-scaled pixels wide, and a test should guard this.

The existing TradeQueryTest builds TradeQueryActivity with a query intent and waits until the list adapter holds one card. It then renders the row and checks only the card's text: the order price 9.00, quantity 100 and status 已报. Nothing checks the fold button with id R.id.iv, so a wrong or missing drawable on it would go unnoticed. This is a test-only change, so the layout or resource wiring that actually picks the drawable probably still needs a look in the project.

I keep the inflated row in a local variable so I can use it for both the text check and a lookup of the ImageView. Comparing drawable resource ids is brittle under Robolectric. Instead I assert on the drawable's intrinsic width, which should equal 40 times the display density, with a tolerance of 1 to absorb rounding. That width tells the expand icon apart from a bare bar drawable. A null drawable would fail the test loudly, which is what I want.